The paged GL grid always turns pages when a finger swipes across it, and callers have no way to stop that. Some screens need the grid to stay put under touch, with the finger no longer scrolling it, but only for a while, then normally again.

GLGridBase holds the shared grid state: column and row counts, item spacing, the child views, and a dirty flag. It has nothing about whether touch should move the grid. GridLayoutHelper extends it, and its handleTouch always runs the full switch on the masked action. On ACTION_DOWN that includes checking whether the scroller is finished, so every gesture can drag or fling pages. I am adding a protected flag on the base class that defaults to true, so current behaviour does not change, plus a plain setter. The flag goes on the base so every grid subclass can read it rather than each helper keeping its own copy.

In GridLayoutHelper.handleTouch, when the flag is false I return false before the switch. That passes the event on instead of consuming it. It does not touch any fling the scroller already has running. Other callers of the setter, and any other touch paths through subclasses, still need a look. A test should pin three things: with the flag off, handleTouch returns false and the page does not change; with it on, behaviour matches today; and switching it back on restores scrolling.